On the VIP login screen, tapping the free VIP button does nothing when no one is signed in. The user gets no feedback and no way forward, so a signed-out user cannot reach the VIP page from here at all. What is wanted: a signed-out user who taps the button is sent to sign in. When they come back from signing in, the screen carries on as it does for someone already signed in. It shows its waiting dialog, opens the VIP page and closes itself. This needs a test that covers the whole round trip.

Right now `startVipLogin` in `VIPLoginActivity` only acts when `AccountManager.getInstance().getCurrentAccount()` is non-null. In that case it builds a `ProgressDialog` and posts a delayed step, 2000 ms later, that ends in `finish()`. The comment already says the user comes back through `onActivityResult` with request code 1000, but nothing ever starts a login with that code. The signed-out branch is simply empty, and that is the bug.

The smallest fix is an else branch that calls `AccountManager.getInstance().login(this, CheckType.FALSE, 1000, "驾考登录")`. Request code 1000 matches what `onActivityResult` is presumably already waiting for. I would rather not open a login activity directly by class name. Going through `AccountManager` keeps the account library in charge of its own screen. It also means the result arrives under the code the existing handler checks. The comment in `startVipLogin` needs updating to say the login opens first. I still need to confirm that the 1000 branch in `onActivityResult` calls back into the signed-in path and does not repeat the login when the user cancels.

The test belongs in `VipLoginSyncTest`. It builds the activity, clicks `R.id.vip_free_btn` and idles. In the test environment the login probably completes at once, so it asserts that a current account now exists as the sign that the login was started. `onActivityResult` is protected, so the test calls it by reflection with request code 1000, `RESULT_OK` and a null intent. That also pins down that a null data intent is handled. It then checks that the latest dialog is showing and advances the main looper 2 seconds. Finally it checks that the next started activity is `VIPWebView` and that the page is finishing. The test needs `Method`, `assertNotNull` and the `VIPLoginActivity` import.